The media service's binder interface exposes a method named as if it were a query, asking whether the item at an index is cached. In practice, calling it starts playback of that item: the service implementation calls the player's play for the index, and the client-side play wrapper calls through to it. Anyone reading or extending the interface is misled into treating a playback command as a harmless query. The interface method should be named for what it actually does, so callers and implementers agree on its meaning, with no change in behaviour.

Right now the interface declares isCachedAt(int index) and gives it a transaction code of FIRST_CALL_TRANSACTION + 8. The Stub's onTransact reads the index from the parcel, calls isCachedAt, and writes the boolean back. The Proxy marshals the index and sends that same code. On the service side, the binder implementation's isCachedAt just returns player.play(index). On the client side, ServiceManager.play(index) calls service.isCachedAt(index). So the name describes a cache check, but every caller and the one implementation treat it as "play this index". That mismatch is the whole problem. Nothing is functionally broken, but the name invites misuse.

I'll rename the method to play(int index) throughout the interface: the declaration, the transaction constant, the case label and dispatch call in onTransact, and the Proxy method along with the code it passes to transact. I'll keep the constant's value at FIRST_CALL_TRANSACTION + 8 so the wire format doesn't change. Client and service still agree on the code, and the surrounding codes for isPaused and the others stay as they are. I could add a new method and leave the old one in place, but that would keep the misleading entry point alive and shift the numbering. A plain rename is cleaner. There is already a separate playIndex method, and its behaviour may overlap with this one; I'm leaving it untouched here, but the overlap is worth a look later.

The same rename has to happen in the service's binder implementation and in the call inside ServiceManager.play, or the project won't compile. A test should check that ServiceManager.play(index) goes through the binder and returns whatever player.play(index) returned, for both true and false, with the transaction code unchanged.